Style.hashCode routes the two long color fields through an unclear helper, fc.k_2.d, which makes the method hard to read and ties it to an opaque dependency. Colors should hash with the standard library, and the field-by-field fold should otherwise stay the same.

Right now hashCode folds each field in with a factor of 31, in declaration order. Booleans count as 1 or 0, collections use their own hashCode, and startColor and endColor go through fc.k_2.d. That name tells a reader nothing, and the comment above the method repeats it as though it were meaningful. Long.hashCode(long) is the standard way to hash a long. It is probably what the helper computes anyway, but that needs a check in fc.k_2 before I call this a pure cleanup. If the results match, hash values are unchanged and equals stays consistent. I swap both call sites, update the comment so it names Long.hashCode, and leave the fold order alone.

Other files probably still use fc.k_2.d for colors, and they need the same treatment. A test should pin down that two Styles with equal fields hash the same. It should also assert a known value for a fixed set of fields, so any accidental change to the order or the factor gets caught.